The names in the Knox data helper do not describe what they hold. `assemble` takes a parameter called `wifiConfigs`, but it is a list of SSID strings, not Wi-Fi configuration objects. In `get`, the local `lstWifiConfig` collects only the SSIDs that match the Knox control-message pattern. Anyone reading the parsing code has to work out for themselves that these are already-filtered SSID strings, which makes it easy to misread. The names should say what the data is. Behaviour, signatures and the public method names must stay the same. The same clean-up is going on in other classes.

Right now `get` reads the configured networks from `WifiManager`. It adds each SSID that passes `isControlMessage` for the entity's specifier to a list named `lstWifiConfig`, then passes that list to `assemble`. `assemble` receives it as `wifiConfigs`. It sorts the list with a comparator on the serial digits that follow the "#" and the specifier. It then strips the five-character header from each entry and concatenates the rest. Neither list ever holds a `WifiConfiguration`, so the "wifiConfig" naming points to the wrong type. It probably dates from an earlier version of the flow.

I rename the `assemble` parameter to `ssids`, because that method only cares that it gets SSID strings. In `get` I rename the local to `knoxSsids`. At that point the list holds only SSIDs that matched the Knox pattern, so the extra qualifier adds information. I could also rename the methods themselves or change `assemble` to take something richer. I am not doing that: `assemble` and `get` are public static, and other callers may depend on those names. A parameter or local rename is invisible to callers, because Java binds arguments by position. The `@param` tag in the Javadoc has to follow the new name or it will be stale. The Korean description text can stay as it is.

There are no edge cases in behaviour. The empty-configuration path, the sort order and the `substring(5)` stripping stay exactly as they are. I only need to make sure every use of the old names inside the comparator setup, the loop and the call site is updated, so the file still compiles. The sibling renames elsewhere, such as `setMesssage`'s argument, `setAppFocusStateChanged`'s parameters and the `ContainerFileWatcher` observer fields, follow the same idea and keep their public names unchanged. This includes the misspelled `setMesssage`.

Testing needs nothing new. Any existing test of `assemble` should still pass unchanged: feed it out-of-order header-prefixed SSIDs and check the concatenated payload on the entity. If such a test is missing, it is a cheap way to confirm that the rename did not touch ordering or header stripping.